The Base64 helper class reads as if written by a machine. The decode table fill uses redundant casts such as (byte) -1 on constants and (char) i on array indexes. The encoder's local variables carry names that mislead: the input length is called lengthDataBits, though it counts bytes, not bits, and the output buffer is called beforeBase64Encode, though it holds the encoded characters. I want the class cleaned up so a reader can follow it easily. Encoding and decoding must give exactly the same output as today for every input.

Right now the static initializer fills DECODE_TABLE in three steps. It sets every one of the 256 slots to -1. It then maps 65..90 to 0..25, 97..122 to 26..51 and 48..57 to 52..61. Last, it sets slots 43 and 47 to 62 and 63. Every store goes through casts that do nothing. (byte) -1, (byte) 62 and (byte) 63 are constant expressions that fit in a byte, so plain -1, 62 and 63 assign the same values to a byte slot. Indexing with (char) i when i is already an int in range 0..255 only hides that i is the index. The arithmetic results still need their (byte) cast, because i - 65 and similar expressions are int. The decode loop has the same pattern: base64Value = (byte) -1 for characters above 255 can simply be -1.

In encode, lengthDataBits holds array.length, which is a count of bytes, so the name is simply wrong. beforeBase64Encode is the buffer the function fills with encoded characters and then turns into the result String, so the name says the opposite of what it holds. I'll rename them dataLength and encoded. I'm choosing rename-only over rewriting the loop or switching to a platform encoder, because the goal is readability with no change in behaviour. The current behaviour has its own shape: output is four characters per three input bytes, rounded up, and padding comes from ALPHABET index 64. A library encoder might differ in small details, such as line wrapping or how decode treats whitespace and '='. The DECODE_TABLE comment says decode skips anything marked -1, including '=' and whitespace, and a different decoder might not do that.

Edge cases to keep in mind are empty input, where the buffer length is zero and the loop never runs, and inputs of length 1 and 2 modulo 3, where hasSecond and hasThird drive the padding. None of these touch names or casts, so they stay as they are. The trip shifts and masks, the count += 4 step and the ALPHABET lookups are left alone.

Nothing else needs to change for this class. The other utility classes are getting the same kind of naming and constant cleanup in parallel, but separately. A test should compare encode output against known vectors for lengths 0 through 4. Four bytes should give eight characters, ending in "==". The test should round-trip arbitrary byte arrays through decode, and check that characters above 255, '=' and whitespace are still skipped during decode.